Passing a file that BitmapFactory cannot decode to the image upload in OssImageStore (asyncPutImage) currently goes wrong. Decoding quietly yields nothing and processing carries on. Instead, the caller's completion callback should be told the upload failed, so the app can react rather than crash or hang waiting for a result.

Right now asyncPutImage only rejects an empty object key, and the comment there even says localFile must be something BitmapFactory can decode. The code calls BitmapFactory.decodeFile, gets back null for a non-image or unreadable file, and hands that null straight to scaleBitmap for the 1920 cap and JPEG re-encode. That probably ends in a NullPointerException off in the middle of the upload path, and the callback is never called. Callers wait forever or the app crashes.

I'll check for a null bitmap right after decoding. In that case I log "NotAnImage" and call callback.onFailure with a ClientException naming the file, then return. The empty-key case only logs and returns, but that's the wrong model here. The callback is @NonNull, so reporting through it fits how the SDK signals errors, and it needs the ClientException import. The request argument is null because no PutObjectRequest exists yet, so callers must not assume it is set. I'll also update the comment. A test should pass a text file and confirm onFailure fires exactly once with a ClientException and that no upload starts.